GpsModalFragment is cluttered with explicit casts that do nothing. It casts `this` to OnItemClickListener, a new LinearLayoutManager to RecyclerView.LayoutManager, the adapter to RecyclerView.Adapter, and null to DefaultConstructorMarker in the FACTORY initializer. They make the setup code harder to read and review. The file should read like plain hand-written Java with no change in behavior.

Right now the list setup passes `(OnItemClickListener)this` into the GpsModalAdapter constructor, even though the fragment already declares that it implements OnItemClickListener. It hands `setLayoutManager` a LinearLayoutManager that is cast up to RecyclerView.LayoutManager. It passes the adapter to `setAdapter` with a cast to RecyclerView.Adapter. All three are upcasts the compiler already infers, so I can drop them with no change to which overload is picked or to runtime behavior. The null-check branches that call `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. The odd reassignment of `recyclerView` from `mRecyclerView` also stays. I am only touching the casts.

The FACTORY field needs more care. It calls `new GpsModalFragmentFactory((DefaultConstructorMarker)null)`. The cast on a null argument is only needed if more than one constructor accepts a single reference argument, because in that case a bare `null` is ambiguous. I still need to check GpsModalFragmentFactory's constructors. If it has only one single-argument constructor, a plain `null` resolves the same way. If a second one exists, I must keep the cast or the code stops compiling. Nothing here changes runtime behavior, so a compile check is the main test. A quick check that the list still shows its alternating row colors and responds to item clicks confirms the adapter and listener wiring is intact.